The reader's history of recently opened books is carried by a record type that lives in the preference package, apart from the serializer that stores it. Every user of the history (the EPUB reader activity, the base browser activity, the settings accessor and the history ordering helper) depends on that separate type. I want the history to use one record type that sits beside its serializer, so the storage and the model stay in one place. Nothing visible to users should change. Histories already saved on devices must still load, and books must keep their colour slots and order.

Today the reader history flows through `ReaderHistoryRecord`, which has `title`, `url`, `lastReadAt`, `colorIndex` and `openedAt`. `ReaderWindows.readerHistory()` builds these records from JSON under the keys "title", "url", "lastReadAt", "colorIndex" and "openedAt". `saveReaderHistory` writes them back under the same keys. In this activity, `colorIndexFor` picks a slot from the url's position in the reversed `recentReaderTabs()`. `switchToReaderWindow` skips reopening when the current book's uri matches the record. `saveReadingRecord` replaces any entry with the same url and appends the new one. `readerHistoryWindows` removes duplicates with a `HashSet` of urls.

The need is structural, not a bug. The serializer lives in `aiprovider.serializers`, but the model it reads and writes is imported from `preference`, so the two are split across packages. I plan to switch every use to a `ReaderWindowInfo` type in the serializer's package. Its fields are named `title`, `uri`, `updatedAt`, `coverIndex` and `openedAt`. I will retarget the signatures: `switchToReaderWindow`, `saveReadingRecord`, `readerHistoryWindows`, `recentReaderTabs` and `HistoryOrdering.sort`. I considered keeping the old type and adding a typealias, but that would leave the model split across packages, so I prefer a clean replacement.

The main risk is the stored data. I will keep the JSON keys exactly as they are. "url" is still read into and written from `uri`, "lastReadAt" maps to `updatedAt`, and "colorIndex" maps to `coverIndex`. That way histories already saved on devices deserialize without a migration. In `saveReadingRecord` the constructor is called by position as (title, url, now, colorIndex, openedAt). The new type's parameter order must match that, or timestamps and colour slots would be silently swapped. I need to check its declaration. The `openedAt` fallback chain stays unchanged. It prefers the replaced window's value, then the previous record's, and only then the current time.

Other call sites have to follow. `BrowserActivity` is Java and will read `window.title` and `window.uri` as plain fields, not through getters. So the new type has to expose those as fields to Java, probably through `@JvmField` or a Java class, and I need to confirm which. `HistoryOrdering` must sort descending by `updatedAt`, since that replaces `lastReadAt`. Every lambda here that compared `it.url` now compares `it.uri`, including the dedup filter and the `seen.add` check. Otherwise two entries for the same book could survive. The old preference type may still have other users, which I need to check before deleting it.

Some edge cases need attention. `colorIndexFor` falls back to a hash modulo 10 when the url is not among the recent tabs. That path is unaffected, but the lookup must use `uri` or every book would drop to the hash slot. `readerHistoryWindows` appends the current record and relies on dedup to drop it when it is already saved. So the dedup key and the save key must be the same field.

Tests should pin down four things. First, a round trip through `saveReaderHistory` and `readerHistory` keeps every field. Second, JSON written with the existing keys still loads with the right values in `uri`, `updatedAt` and `coverIndex`. Third, `HistoryOrdering.sort` puts the most recently updated book first. Fourth, saving the same uri twice leaves a single entry carrying the newest timestamp.